The scan action for locations is written against cryptic types and fields such as `q`, `m`, `b`, `c`, `d_4` and `e`. A reader can't tell that these are a parsed scan result with latitude, longitude, altitude and query. The email action has the same problem. The location action should work on the ZXing parsed-result types with their named accessors, so it fits the details screen that builds these actions from a parsed result. Behaviour should stay the same: it still opens a geo: URI on the first action.

Right now `LocationAction` takes a `q` and, in `performAction`, casts it to `m`. It builds a "geo:" string from `geo.b` and `geo.c`, joined by a comma. It appends `d_4` only when it is greater than 0.0, and appends `e` after a '?' when it isn't null. The comment's example, with b 1.5, c 2.0 and d_4 0.0, shows which field is which: latitude, longitude, altitude, then query. Only index 0 does anything. None of this is readable, and it doesn't line up with `ScanAction`, which now holds a ZXing `ParsedResult`.

I'll switch the constructor to `ParsedResult` and cast to `GeoParsedResult`. I'll read `getLatitude`, `getLongitude`, `getAltitude` and `getQuery` instead of the bare fields. I'll also rewrite the comments in those terms. The conditions stay the same: altitude is appended only when strictly positive, and the query is appended raw, without encoding, so it must already be valid in a URI query. An altitude of exactly zero, or a negative one, is left out. Other indices still do nothing, and a non-geo result would still throw on the cast. The details activity only builds this action for `GeoParsedResult`, so that case shouldn't come up. I'm keeping the explicit cast rather than redesigning the base class, because the email action follows the same pattern with `EmailAddressParsedResult`.

`EmailAction` gets the same treatment. Any other callers of the old `q` type probably need a look too. A test should pin the URI for latitude 1.5, longitude 2.0, altitude 0.0 and no query, which gives "geo:1.5,2.0". It should also cover a positive altitude and a non-null query appended after '?'.